Paying with WeChat Pay more than once from the payment screen makes the result feedback fire repeatedly: each attempt adds another listener for the WeChat pay result, so one payment can show the success or failure message several times. Results that arrive after the screen is closed can also reach a view that no longer exists. Each result should be handled once, and only while the screen is alive.

Right now, each time the WeChat pay request is sent, the presenter builds a fresh lambda, stores it in mPayResultObserver, and registers it with observeForevers on the "WXPAY_RESULT" channel of LiveDataBus. The earlier observer is never removed, so after N payment attempts N observers run on each result, and each one calls getMvpView().showWxPaySuccess() or showWxPayFail(). Because the registration is "forever", these observers outlive the screen, and after onDestroy they still call getMvpView().

My fix is to register only when mPayResultObserver is null, so a single observer serves every attempt. I also add a mDestroyed flag, set in onDestroy, which the observer checks before it touches the view. The cleaner option would be to unregister the observer in onDestroy, but I would need to confirm that LiveDataBus has a matching removal call for observeForevers, so for now the guard is the minimal change. The observer stays registered after destroy, which is still a small leak, and I want to follow up on that. A test should pay twice and confirm that one result triggers a single show call, and that a result posted after onDestroy does not reach the view.